The class-name hash table builder in the native compiler's jvmc package carries leftover clutter that makes it harder to read and review. The constructor parameter has an awkward suffixed name. `init` copies the class-name array into a redundant local before using it. The chain-flattening loop allocates an Expression array that is never used. The emitted lookup function's field declaration passes a bare `8` for its modifiers, with only a comment to say it means static. I want this tidied up with no change to the emitted table or lookup code, matching similar readability cleanups elsewhere in the package.

Right now the constructor takes `classNames0`, stores it into `classNames`, and calls `init`. `init` then assigns `classNames` into a local `classNames1` inside the null check, and loops over that alias to compute hashes and bucket indices with `(hashCode&0x7fffffff)%len`. The alias adds nothing: `classNames` is not reassigned inside the loop, so I read the field directly and keep the early return on null exactly as it is. I rename the parameter to `names`, which makes the assignment read naturally.

In the flattening loop, `toPush` is declared and then sized to `cnt` for each non-empty bucket, but nothing reads it. The stack pops already drain the chains, and the offset bookkeeping through `incr` and `getHashCodeExprs()` does not touch it. Removing both the declaration and the allocation saves a per-bucket array and removes a false hint that entries are staged. I keep the comments about the terminator and the drain order, since they still describe the behaviour.

For the `SourceField` built in the emitted lookup, the literal `8` with a trailing "static" comment is a magic number. I could define a local constant, but the compiler's `Constants` class already has `M_STATIC`, and other files in this cleanup also switch to named constants from it, such as `Constants.NEG`. So I import `oracle.aurora.ncomp.java.Constants` and use `M_STATIC`. I should confirm that `M_STATIC` really equals 8 there, because the generated code has to stay in step with the Java version. A quick check should also confirm that the new import does not clash with any other `Constants` already referenced in this file. For testing, building the table from a fixed list of class names should give identical key and bucket arrays, and an identically modified lookup field, before and after. A null name array should still produce an empty table without error.